The indicator-measurement code in TroubleTicketHelper, and the notification and KPI listener code, wrap attribute getter results in redundant casts and parentheses. These clutter the code, and compiler warnings about unnecessary casts hide real ones. The getter results should be used directly, with identical behaviour.

In TroubleTicketHelper, the indicator ID comes from indicatorMeasurement.getParameter(indicatorFromCatalog).getReference(), and the result is cast to BigInteger. The sibling code in NotificationHelper does the same for getReference(), and it casts getValue() to String. That helper assigns both results straight to typed locals. getReference() is probably declared to return BigInteger (or is generic enough to infer it), so the cast adds nothing. I still need to check that the declared return type really lets the assignment compile without the cast. If it returns Object, removing the cast would break the build.

The fix is to drop the casts and keep everything else as it is. That includes the null handling around catalogId and refToThresholdGroupId, and the case where indicatorID could be null before toString() is called. In KPIListener, the extra parentheses around indicator.getParameter(...) only go away. A test should confirm that the code compiles and that the reference ID added to the "Indicator" attribute is unchanged.